The parameter names and Javadoc on the ExternalCombinedRoutesController interface do not match what the arguments mean. Names like reply, tabKey, realTime, trayIcon, lowerLevel/upperLevel and from/to/crossing/sidStar describe something other than what callers pass and implementers receive. Some comments describe the wrong options as well. For example, checkFpl's booleans are documented as severity filters. Anyone implementing or calling this interface is misled. I want every parameter name and every doc comment on the interface to describe the actual meaning of its argument, with no change to signatures, types or behaviour.

The interface declares the callbacks the combined-routes view uses to reach the outside world: prompting, notifying, environment queries, flight-plan checks, DBR/AO reroute validation and generation, apply, reject, map and environment plotting, and SID/STAR. Its types are sound, but many parameter names describe something else. Every MessageDetail is called reply. FlightPlanKeys is called tabKey. prompt's boolean is realTime, and notify takes (message, trayIcon). The long reroute methods use names like smart, door, speed, timeLess, lowerLevel, upperLevel, from, to, crossing, sidStar, stdRoutes, addresses, anm and tot.

Those names do not match what callers pass in. The generation arguments are really horizontal-rerouting and freeze options, an IFPS compliancy choice, generated/standard/use-F15 route sources, a maximum number of proposals, a maximum shift delay, ADEP/ADES, via and avoid airspaces and points, avoid measures, and a horizontal-measures flag. The Javadoc repeats the wrong meanings. checkFpl's comment says three booleans select error, warning and reminder severities. In fact there are four booleans, and they mean auto-correct, apply, auto-check and suspend.

The fix is a rename only. Every parameter gets a name that states its role. MessageDetail becomes messageDetail and FlightPlanKeys becomes associatedFlightPlanKeys. notify takes (title, message). prompt's flag becomes question. query's arguments become messageDetail, text, searchType and displayOnEnv. getValidateDbrAoReroute's booleans become changedFpl and clearMessage. reject takes includePosrte and routeToInclude. closing takes combinedRoutesView, flightPlanEditionMode, fpdKey and closeOperation. sidStar takes (sid, aerodrome). The Javadoc for checkFpl, getGenerateDbrAoReroute, apply and closing is rewritten to use the new names. I could instead introduce parameter objects for the 20-plus-argument reroute methods, which would make the intent even clearer. That would change every implementer and caller, though. The goal here is accurate documentation without any change to binary or source compatibility.

The one real hazard is argument order. A rename must not reorder anything, or it silently changes the documented meaning of each position. Several adjacent booleans, and the runs of final String parameters, share a type, so I need to be careful. The generate and apply methods must keep the same count and order of booleans, ints and Strings. The names must still line up between those two methods, where apply has file in place of changedFpl and extra addressSource, stdRouteId and field15 parameters up front. Also, apply's third parameter, file, is a different concept from changedFpl in the generate method, so I should not unify those names. A few new names are still opaque, such as includePosrte. They should at least match the domain term used by the implementations.

Nothing outside this file needs to change for compilation. Java does not bind implementer parameter names to interface parameter names. Still, implementing classes probably carry the same misleading names, and they should eventually be aligned so the code reads consistently. Any place that generates docs from the interface will pick up the new descriptions automatically.

A test cannot observe parameter names at runtime unless the code is compiled with -parameters. The meaningful check is that the signatures are unchanged. The project should compile against existing implementations, and ideally a reflection-based check confirms that each method's parameter types list is identical. Beyond that, I should review each renamed method against one implementation to confirm that each positional meaning, especially the boolean runs in the reroute methods, matches the new name.